The order search screen is out of step with the rest of the order code. It imports the list adapter, the list view model and the toast helper from packages the other order screens no longer use. It also calls the toolbar, the refresh layout, LiveData and the status bar builder through short names whose meaning is unclear. Worse, pull-up "load more" keeps asking for pages past the end, because it checks the page number against a total that is not a page count. Search results should build against the shared order classes and stop loading at the last page.

Right now the search activity imports OrderListAdapter and OrderListViewModel from an orderlist package and ToastUtil from util. The order detail screen is moving its view model and adapter to app.order and its toast helper to app.toast, so the search screen should point at the same places. I'll confirm that those classes really live there before relying on it. The rest of the file calls members whose purpose is unclear: l0, Y and m0 on the action bar; y0, g, i, K, w, u1, s1 and j0 on orderListRefreshLayout; j on every LiveData; and H2, T and b1 on ImmersionBar. OrderListActivity and OrderListFragment are being moved to the readable API at the same time, so this screen should match them.

The mapping follows from the call sites and from the matching edits in the sibling screens. On the action bar, l0 takes the tinted up arrow, so it is setHomeAsUpIndicator, and Y and m0 are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the refresh layout, y0(bool) is setEnableLoadMore. g/i and K/w are the isRefreshing/finishRefresh and isLoading/finishLoadMore pairs. j0 is finishLoadMoreWithNoMoreData, and u1 and s1 are the refresh and load-more listeners, which become onRefresh and onLoadMore, the same as in the fragment. On the LiveData, j(this) is observe(this). The ImmersionBar chain becomes statusBarColor, statusBarDarkFont and init. These renames should not change behaviour.

Two spots are real bugs. The first is that setPagination is called positionally with pageNum, total, pages. The fragment now calls it with named arguments currentPage, total and pages, and I need to check the declared order in the view model. If it is currentPage, pages, total, as I expect, then the search screen has been storing the item total as the page count and the page count as the total. I'll pass pageNum, pages, total in that order. Named arguments here, as in the fragment, would guard against this mistake, and I may use them, but the fix itself is getting the order right.

The second bug is that the load-more handler compares viewModel.page to viewModel.totalCount. totalCount is an item count, so with 25 results and a page size of 10, page 3 is still less than 25, and the screen keeps requesting empty pages. The comparison should be against totalPages, which the fragment also switches to. If the view model still exposes totalCount under that name, the fragment's edit suggests it no longer does, and I'll check that.

Some behaviour stays as it is. If total is no larger than viewModel.pageSize, the result handler still finishes load-more with no more data right away. The progress bar is still hidden on every result. Refresh still restarts at page 1 with viewModel.keyword and status -1, and load-more still passes null as the page so the view model picks the next one. In the edge case where total equals pageSize, load-more stops at once. When the page reaches totalPages exactly, the else branch finishes loading instead of sending another request.

A test should pin down that after a response whose pages is less than its total, the view model holds pages as the page count and total as the total. It should also check that once page equals totalPages, load-more makes no further call to loadOrders and finishes with no more data. Another check would be that a first page with total at or below pageSize disables further loading. For the pure renames, a successful build plus a manual check of the up arrow, pull-to-refresh and the status bar colour should be enough.